The library's albums, artists and playlists tabs each carry their own near-identical view model logic: tracking the search query and source filter, following local items, reloading when the metadata plugin changes, and paging through online results. Fixes have to be made three times and the copies can drift apart. All three tabs should share one implementation of this behaviour.

Right now LibraryArtistsViewModel keeps its own MutableStateFlow of LibraryArtistsState. It collects the tab's query and source-filter flows and the local artists, copying each into a Data.Loaded state when one is present. It refreshes whenever selectedMetadataPlugin emits. The albums and playlists view models probably follow the same pattern. I'm moving all of that into one generic LibraryTabPages class that takes the tab, the local flow, builders for the loading, error and loaded states, and a fetch lambda for pages. The generic code then needs a typed view of each tab's loaded state: the query, allItems, items, nextPagination, localItems, sourceFilter and onlineAvailable, plus a way to move into the loading-more state.

An abstract base class would also work with data classes nested in separate sealed interfaces, but I'm going with an interface, LibraryTabLoaded<T, L, S>. Each Loaded class implements it, and its existing toLoadingMore becomes an override. For artists, T is MetadataArtist.Basic, L is LocalMediaArtist, and S is LibraryArtistsState. The fields are already declared with matching names, so nothing else has to change. Tests should check that query, filter and local updates still reach the loaded state without losing pagination, and that a plugin change reloads the tab.